The restart lambdas and composable helpers still use opaque type names such as `ur`, `sg0`, `aa2`, `kf0` and `d51` in signatures and casts. This makes it hard to tell what a parameter is, such as content lambda, composer, unit result or callback. They should carry readable names, and behaviour should stay exactly as it is today.

PatientDetailRestarter dispatches on `kind`. Kind 0 re-invokes `patientDetailScreen` and kind 2 re-invokes `localProviderScope`, each passing `changed | 1`, and any other kind throws. Its second constructor takes the content as `ur`, the calls cast the composer to `sg0`, and both branches return `aa2.a`. Those names say nothing about their roles. Across the project the same types are being renamed: `ur` becomes ComposableLambda, `sg0` becomes ComposerFields, `aa2` becomes KotlinUnit, `kf0` becomes Function0, and `d51` becomes MutableStateValue. This class has to follow that renaming, or its casts and signatures will no longer line up with the other restart lambdas such as ContentOrRestartLambda and TreatmentDraftRestart.

I am renaming the types only. Adding wrapper or adapter types would leave two names for the same thing. The kind switch, the `| 1` bit, the field assignments and the exception message all stay as they are. `zf0` and `t21` are not renamed here, so I leave them. Nothing here changes behaviour, so a test only needs to check that recomposition still routes kinds 0 and 2 correctly and that an unknown kind still throws.